The app keeps each user's password in its local database exactly as typed, and several places compare the typed password directly against that stored value. We want the local database to hold only a salted, one-way form of the password. Online login, offline login, token refresh and the change-password screen must all keep working against it. Separately, tapping "update password" on the change-password screen freezes the UI while the token is renewed. The screen should stay responsive during that wait and still carry out the change once the renewal succeeds.

In `TrocarSenhaFragment` the update handler loads the user with `getLoginData` and compares `senhaAtual?.text` to `user?.password` using plain string inequality. It then passes `user?.password` itself to `RenewToken` as the credential. Once the stored value is a salted hash, both uses break. The comparison never matches, and the renewal would send the hash to the server. So the check has to go through a verifier that re-derives the hash with the stored salt, and `RenewToken` must get the password the user just typed, not the stored field. The comment above the lookup should say it is a hash now.

For storage I'm using salted PBKDF2, stored as Base64 "salt:hash". I'm not reusing the existing `encryptData`, which is reversible. We only ever need to verify the password, never read it back. The same change reaches the other places that write or compare the password. `LoginProgress` and `Login` hash before building `User`. `loginOffline` verifies instead of using `==`. `attToken` cannot filter Realm on `equalTo("password", ...)` any more, because each hash has a fresh salt. It now finds the user by username and keeps the record only if the password verifies. Other readers of `User.password` still need a look. Rows saved before this change hold plain text, and they will probably fail verification until the user logs in online again.

The freeze comes from `RenewToken(...).execute().get()` running on the main thread. I start the task on the main thread as before, then wait for it with `get()` inside a plain `Thread`. The follow-up still needs a `Handler` to post `TrocarSenha` after 500 ms. A bare `Handler()` created on that worker thread would have no Looper, so it has to be `Handler(Looper.getMainLooper())`. That keeps `TrocarSenha` and whatever it touches in the UI on the main thread. The `contains("token")` gate and the 500 ms delay stay as they are.

Edge cases: if `user` is null, the stored value passed in is null and the verifier should simply return false. A wrong current password or a mismatched confirmation should still re-enable the button, dismiss the dialog and show `pass_confirmation`. A test should pin three things. After sync or login, the stored password differs from the plain one but verifies against it; `SyncTest` now asserts `checkPassword`. A wrong current password shows the toast and makes no change request. The correct one leads to `RenewToken` being called with the typed password and then to `TrocarSenha`.